The use cases and components that pull dependencies from Koin still reach the container through helper accessors like `KoinComponent.a.a()` and read the registry's fields directly. The wanted outcome is that they go through Koin's public API: the global context, the scope registry's getters, and the current `get` argument order. This should be uniform across every affected class.

Right now `SetDefaultPaymentMethodUseCase.getKoin()` returns `KoinComponent.a.a()`. In `execute`, the `ConfigToggle` is resolved from the component's own scope when it is scoped. Otherwise it comes from `KoinComponent.a.a().scopeRegistry.rootScope`, and the call is `get(null, clazz, null)`, with the qualifier first. The meaning of that accessor is unclear, and it reaches into fields that the public Koin API exposes only through getters.

I'll return `GlobalContext.INSTANCE.get()` from `getKoin()` and use the same call on the fallback path. I'll use `getScopeRegistry().getRootScope()` instead of field access, and call `get(clazz, null, null)` with the class first. The imports for `GlobalContext`, `KoinComponent` and `KoinScopeComponent` have to be added. The choice between own scope and root scope stays as it is. Sibling classes such as `LocalDataFetcher`, `HeaderBuilder` and `PaymentStationsUseCase` need the same treatment, and the remaining files still need checking. A test should confirm that an unscoped instance resolves `ConfigToggle` from the global root scope, and that `isEnabled()` still reaches the repository call.